The event list shows the date for "Android Extreme 2013" as "2013-07-12 -2007-07-14". That range ends six years before it starts, which is clearly a typo. It should read "2013-07-12 -2013-07-14" so users see the right dates, and the list test should expect the corrected text.

In EventList the sample entry sets name to "Android Extreme 2013" and puts the date range in the local key, which is bound to R.id.date. That value ends in 2007, which is plainly wrong for a 2013 event. The test in EventListTest gets the first adapter view and asserts the date text character for character. It expects the same wrong string, so it passes and locks the typo in. The cause is one bad year in the data, not any formatting logic.

I only change the end year in the data and in the test's expected string. I keep the odd " -" separator spacing, because the test compares exact text and changing the format is a separate task. The other assertions stay as they are: the info text, "30€", the literal string "null" for id_local, and the up-navigation check. After the fix, the test should confirm that the first row's date view reads "2013-07-12 -2013-07-14".